The control activity still uses unclear names. The static message handler shared with the reader thread is called just `h`, and the menu button's click parameter is named `ImageButton`, which reads like a type rather than a variable. Renaming them makes the Bluetooth receive path easier to follow. This should match the same cleanup in the console and settings activities, and behaviour must not change.

In ControlActivity, `createHandler()` binds a static Handler to the main looper so that `decodeMessage` can change button backgrounds. The connected thread's read loop posts a cloned buffer to it with `obtainMessage(receivedMessage, bytes, 0, buffer.clone())`. The one-letter name `h` hides that role. The parameter of `onMenuButtonClicked` is spelled `ImageButton`, capitalised like a class name, which is confusing even though Android ignores it. I am renaming the field to `handler` and the parameter to `button`, the same names used in ConsoleActivity and SettingsActivity, so the activities read alike.

This is rename-only. The handler stays static and stays on the main looper, and the clone is kept so a later read cannot overwrite undecoded bytes. The field has only two uses here, the assignment in `createHandler` and the send in the reader thread, so both must change together. Other classes probably don't reference `ControlActivity.h`, but that still needs a look. The menu handler is probably wired through an XML `onClick`, which matches on method name only, so renaming its parameter is harmless. No new test is needed. Existing behaviour, with received bytes updating the panel and the menu opening settings, should stay unchanged.